The chat composer's send/stop/run button content reads poorly. The composer, modifiers, layout policy, node setters and icon call are referred to through short, opaque names, so it is hard to see that this is a 36-unit circular box holding one tinted icon. The same problem affects the neighbouring send-bar, input-panel and filled-box lambdas. I want this button written against the named Compose runtime, UI, foundation and Material 3 API so the next person can follow and review it. The button must look and behave exactly as it does now.

Today `invoke` casts its first argument to `N.q_2` and skips when the changed bits masked with `0xb` equal 2 and `composer.D()` holds, calling `composer.T()`. Otherwise it builds a 36-unit modifier via `androidx.compose.foundation.layout.c_2.j(Z.n_2.b, 36)` and adds a background whose colour depends on the flags. The background uses the shape `A.e_2.a`. It then gets a measure policy from `v.r_2.e(Z.b_2.n, false)`, reads the key hash from `composer.P` and the local map from `composer.n()`, and materializes the modifier. Next it checks `composer.a` against `N.e_2` and starts a node, creating it when `O_3` is set and reusing it otherwise. It applies four setters from `x0.j_2`, emits the icon via `K.B0_2.a` and closes with `composer.r(true)`. Each step only makes sense once you already know what it is.

The logic is fine. The problem is that none of these names says what it is. I want each one expressed through the Compose API it corresponds to. The skip check becomes `getSkipping` and `skipToGroupEnd`. The sizing and background pieces become `SizeKt.j` on `Modifier.Companion` with `RoundedCornerShapeKt.getCircleShape()`, and the policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. Node handling becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, the `Applier` check with `ComposablesKt.invalidApplier()`, `startReusableNode`, `getInserting`/`createNode`/`useNode` and `endNode`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the icon goes through `IconKt.a`.

I am keeping the hand-emitted node sequence rather than collapsing it into a higher-level `Box` call. Replacing it would change the group and node structure this lambda emits, and the goal is readability with identical behaviour. So the mapping stays one-to-one. The one spot I expand is the key-hash update. The helper `p.u_2.d` becomes an explicit `updateRememberedValue` plus `apply` with the boxed hash, still guarded by inserting or the remembered value differing from the hash. `N.d_2.W` and `androidx.compose.foundation.a_2.a` keep their current names for now. I am not yet confident which named entry points they line up with, so they need a separate look.

Some behaviour has to stay exactly as it is, and I will re-read it after the edit. The mask stays `0xb == 2` and the skipping branch still emits nothing. Streaming still wins over highlighting for the background, so a highlighted, streaming button gets `stopButtonBackground`. The label still prefers a non-null `$commands`, giving "명령 실행", then streaming, giving "응답 중지", then "메시지 전송". The icon still depends only on `isStreaming`, and the tint only on `isHighlighted`. The icon call keeps the arguments `null`, `0` and `4`. The applier check still throws after `invalidApplier()`.

Beyond this file, the imports grow to cover the runtime, UI, foundation and material3 types, plus `Function0`. The same translation goes into the sibling lambdas. `SendActionBar` has the same box-and-icon structure. `TaskPanel`'s fields move to `FocusRequester`, `MutableState`, `FocusOwner` and `SoftwareKeyboardController`. `FilledContentBox` moves from its opaque base types to `Lambda`/`Function2`. Using one consistent mapping across them keeps the files comparable. The leftover comment in `SendActionBar` that still mentions `composer.a` and `N.e_2` probably needs updating too.

A test should pin down the four flag combinations. Background colour must follow streaming first, then highlighting. The icon must be the stop icon exactly when streaming, and the tint must follow highlighting. All three labels need cases, including the one where commands are present. A skipped recomposition must emit no node, and first composition must create exactly one box node containing one icon.